The profile image upload task leaks resources. When it uploads the user's picture as a multipart request, it opens the image file, the connection's output stream and the response input stream, and it never closes any of them or disconnects the HTTP connection. This is true on success and on failure, and failures are swallowed silently. Repeated uploads, or uploads that fail partway, can leave file handles and sockets open. Every path through the upload should release what it opened. The existing behaviour of returning the response string, or null, to the listener must not change.

Right now `doInBackground` creates a `FileInputStream` for `getUserProfileImage`, opens an `HttpURLConnection`, wraps its output stream in a `DataOutputStream`, and later reads the body through `conn.getInputStream()`. All four are locals declared inside the `try` block, and none of them is ever closed or disconnected. The single `catch (Exception ex)` is empty. So if anything throws midway, for example a bad response code making `getInputStream` fail, or a write error, everything opened so far stays open. On the success path the same is true.

The fix I want is to hoist the four references, `fstrmFileToUploaded`, `dataOut`, `is` and `conn`, to before the `try`, initialised to null, and assign them in place. A `finally` block can then clean up whatever actually got opened. Each close goes in its own small try/catch with a null check, so that one failing close does not skip the others. After that comes `conn.disconnect()` if the connection exists. I considered try-with-resources, but the streams are created at different points and the connection is not `Closeable`. Given the likely Android API level, the explicit `finally` is the least disruptive choice. Keeping the empty catch preserves today's contract: `Response` stays null on any exception, and `return Response` sits after the finally as before.

On edge cases: when `getUserProfileImage` is null nothing is opened, so all four references are null and the finally does nothing. I should check whether the body already closes `dataOut` or the file stream somewhere in the middle of the method. A second close on these streams should be harmless, but I want to confirm that. A test should cover a successful upload, an upload where the server returns an error, and a null image path. In each case the listener should get the same value as before, and no stream or connection should be left open. That is probably easiest to check with a mock connection or by counting file handles.